On the recording page, the reuse bar (the strip showing a reused video's music and sticker) stays hidden after it is hidden. That happens while segments are recorded, and it keeps happening after the user deletes every segment. The bar should appear again once nothing is recorded, so the user can still reach the reused material without leaving the page.

Today MainReuseViewModel only builds its initial MainReuseViewState, hands out the recording context's ShortVideoContext, and holds the bound reuse model. Nothing in it follows the page after creation. Once setVisibility(false) runs, nothing ever sets the UI back to visible. The page already publishes the signals I need. PlanCUIApiComponent exposes a show state, and RecordControlApi exposes a record state. The fix is to override onCreate and observe both. Page show state goes through VisibilityObserver. Record state goes through ContextObserver, which should show the bar again when the recorded duration is back to nothing. I could make the activity or the record-control component push visibility into the view model directly. Subscribing from the view model keeps the reuse bar's rules in one place and avoids new coupling from the recorder to the reuse feature.

Both lookups go through diContainer?.getOrNull. A page built without a container, or without those components, is then simply not followed and does not crash. The record-state observable needs an unchecked cast to the RecordState observer type, so I suppress that warning. I still need to check that ContextObserver reacts to a zero duration as intended. The test should build the activity, hide the bar through the view model, and set the record duration to 0 via getRecordControlApi(). It should then assert that the state's UI is a VisibleUiState.